When the weather screen can't find a place, it shows the service's error, and the user's only way out is the refresh control. A tap on the error itself should try again, so that once the service knows the place, its weather (for example "Sunny") appears. The clock widget's refresh animation should also be confirmed to stop once the weather text is in. The weather tests share static widget and weather state, so widgets left by earlier desktop tests can leak into later ones. Each weather test should start clean so its results are reliable.

Today WidgetWeatherActivity wires the refresh action only to animationTarget, through ActionClickListener2(this, 2). When the lookup fails, state becomes 2 and weather_status shows R.string.weather_error, but tapping that text does nothing. I will give weather_status its own listener that runs the same action 2, using ClickHandler(this, 2), rather than inventing a separate retry path. How ClickHandler and ActionClickListener2 differ, for example whether one starts the rotate animation, still needs a look. To test it, I write atlantis.json into the served folder after the error appears, click weather_status, wait for state == 1, and check that weather_condition reads "Sunny". This shows the retry really asks the service again rather than just redrawing.

In the clock test, the weather text arriving does not prove the refresh animation stopped. After the text contains "Cloudy", I idle the main looper with ShadowLooper.idleMainLooper() and assert that clock.refreshAnimator is not running. The test reads that field directly, so it has to be reachable from the test package. I need to confirm that, along with where the animator is actually ended.

WidgetWeatherActivity.widgetList and WidgetWeatherActivity.current are static. The new desktop tests add galaxy weather and weather card widgets and store a Paris weather in the preferences. These can stay registered across Robolectric tests in the same process, so this class could see stale views or a leftover current weather. Clearing widgetList and setting current to null in the @Before method gives each test a clean start. The assertion that widgetList contains the new clock then means what it says. The update path now also calls bindWeather on WeatherHolder and GalaxyWeatherWidget views, so leftover widgets would be touched by later updates. That makes the reset matter more.